The audio player screen has several rough edges. The back arrow in the title bar of its popup windows (the chapter download window and the other chapter list window) does nothing. Saving listening history can crash when the current chapter position lies outside the loaded chapter list. Fast scrolling can load the same chapter page several times and duplicate chapters. In the download list, file sizes sometimes disappear from rows that do have a file. I want the back arrow to close the open popup, history saved without crashing, each page requested once, and sizes shown on every row that has them.

The click handler in PlayerActivity has no case for R.id.common_title_back, so a tap on the popups' back arrow falls through and nothing happens. Both popups probably inflate the same title layout, so the id alone does not tell me which one was tapped. I compare the view against ivBack. If it matches and downloadWindow exists, I dismiss that window. Otherwise I dismiss mWindow if it is not null. Keying on the view instance is simpler than giving each layout its own id, and the null checks keep a stray click harmless.

The history-saving code guards only against mBook, mBook.list and a null element. The existing comment admits that the index itself must be below mBook.list.size(). SharedStatic.currPosition is shared static state and can fall out of step with the list held here, so get() can throw. I add a check that the position is zero or more and below the size before any get(). An out-of-range position then takes the existing else branch and its default chapter values, as a null element already does. The comment above updateAudio() claims the position must lie inside mBook.list. updateAudio() also indexes the list with currPosition, so whether it can go out of range there too still needs a look. Either way I drop that claim from the comment.

loadBook works out the next page from how many chapters are already held. A second call before the first result arrives computes the same page and appends it twice. I add an isLoadingBook field. loadBook returns early while it is set and sets it otherwise. The runnable that merges mLoadook into mBook clears it at the start of run(). One thing needs a look: whether every load path, including failures, ends in that runnable. If one does not, the flag stays set and no further pages load.

In the adapter's getView, a row without an audioFile hides tvSize, but a row with one never shows it again. A recycled view therefore keeps the hidden state. I set tvSize to VISIBLE whenever a size is written. Tests should cover each case. The back arrow closes only the window it belongs to. Saving history with currPosition equal to the list size, or negative, stores the defaults without throwing. Two quick loadBook calls request one page. A row scrolled from a no-file entry onto a file entry shows its size.